The scale-option click listener for the frame tweak popup still uses the dialog's old names: the activity, its task guard, and the fill mode field. The rest of the popup code (its setup, and the handler that opens it) now uses the manage activity, its loader and the end frame value. The listener has to use the same names so the module builds and all parts read the same state. Behaviour must stay as it is: clicks are ignored while a load runs, re-picking the current mode only shows a toast, and a new mode reloads frames.

Inside `dialog.run`, `TweakClickListener.invoke` switches on `mode`. Each of the three branches first returns if `activity.taskGuard.isRunning()` is true. It then compares `fillMode` with 111, 222 or 333. If it already matches, it shows a toast through `activity.showToast`. If not, it sets the value and calls `loadFrames` with a `TweakButtonsUpdater` that gets the index, the three views and `dialog`. Nearby code already works with other names. `FrameTweakSetup` reads `popup.manageActivity` and `popup.endFrame` and compares against the same three codes. `AppendPopupClickHandler` builds the popup with `manageActivity =` and checks `loader.isLoading()`. So this listener is the part still using the old names, and it probably no longer compiles against the popup class.

My fix is to rename, not to redesign. `activity.taskGuard.isRunning()` becomes `manageActivity.loader.isLoading()`, which is the same loading check the opening handler uses. `fillMode` becomes `endFrame`, `activity.showToast` becomes `manageActivity.showToast`, and the doc comment and mode comment change to match. I pass `this` to `TweakButtonsUpdater` instead of `dialog`. Inside the `run` block the receiver is the dialog, so it is the same object. I could also merge the three near-identical branches, but that would change the structure in a change that should only align names, so I leave them apart.

The semantics must not move. The early return still has to happen before any compare or assignment. The toast strings stay the same. The 0→111, 1→222, else→333 mapping and the updater index 0, 1 or 2 stay the same. A test should check three things: a click while the loader reports loading changes nothing; clicking the current mode only toasts and never calls `loadFrames`; picking a new mode sets `endFrame` to the right code and passes the matching index. Other callers of the popup's renamed members still need a look.